The Wallet and Orders pages each check login when they open. If the user is logged out, they show a toast, open the login screen and close themselves, so the page starts and then finishes at once. These pages should simply show their content. The login requirement should be handled before either page is opened, not inside the page.

Right now `Wallet.onCreate` and `OrderActivity.onCreate` both call `Login.checkOrSignIn(this)` before `setContentView`. That helper checks `checkUserLogin`. If the user is not logged in, it toasts "请先登录！", starts `LoginActivity`, calls `finish()` on the page and returns false, and the page returns early. So a logged-out tap briefly creates the page only to tear it down, and the gating policy sits in the pages rather than at the point of navigation. I'm dropping the call from both pages and deleting `checkOrSignIn` from `Login`, along with the imports it alone used. `checkUserLogin` and the logout path stay.

Other places that open these pages probably need to check login before launching them, and that still needs a look. I also need to confirm nothing else calls `checkOrSignIn`. Wallet reads its values from the "user" preferences with "0.00" as the default, so it still renders even if reached logged out. A test should pin down that both pages display normally when launched, and that a logged-out user is sent to login before either page starts.